Dependency providers in this code are typed with a local InstanceProvider interface rather than the standard javax.inject Provider abstraction. Across the codebase, components that receive injected providers should use the standard provider type instead. That way the injection framework's providers can be passed straight through without adaptation, and the code matches the conventions used elsewhere. The subscription-building logic in TopicRegistration should behave exactly as before: each dependency is fetched fresh and null-checked.

Right now TopicRegistration builds a TopicSubscription by pulling six dependencies off the component. Those are Preferences, ConnectivityState, CacheEventSink, an Executor, SettingsHolder and SessionState. Each one comes from a field on comp that is cast to InstanceProvider, has get() called on it, and is then null-checked with getClass(). After that, serviceState and servingContext are cast to InstanceProvider and handed to the TopicSubscription constructor along with the other values. The field names on comp (context, flags, pendingSet, experiments, logger) don't line up with what they hold, which is unclear, but I'm leaving them alone. This task is only about the provider type.

The need is consistency with a wider migration. Other classes, such as HsdpDeepLinkHandler, BedtimeModeManager and SuggestedActionsOverlayController, are switching their fields and constructor parameters from InstanceProvider to javax.inject.Provider. If TopicRegistration kept casting to InstanceProvider while the objects stored in comp are Provider instances, those casts would probably fail at runtime. So I'll import javax.inject.Provider and change every cast here to Provider. I won't wrap or adapt, because both types expose the same get() call. The fetch order and the getClass() null checks stay exactly as they are.

TopicSubscription's constructor must accept Provider for its serviceState and servingContext parameters. I still need to check that, and to check that whatever fills comp's fields now stores javax.inject.Provider objects. A test should build a registration with Provider-backed dependencies and confirm that a TopicSubscription is created. It should also confirm that a provider returning null still throws before construction.